The home widgets need to play from the home screen's daily-listen list, and the player settings need to be reachable from outside any one screen. Today the Application keeps only the play rate and the detail URL. It holds neither that list nor a shared settings store, so widgets and other screens cannot reach them.

Right now BrilatecApplication tracks the top activity and keeps mPlayRate and detailUrl, each with a getter and setter. Nothing app-wide holds the daily-listen list the home loads, so the home widgets have nothing to play from once the home hands off. Player settings have no single owner either. I'll add a List<VideoModel> field with plain get/set, following the detailUrl pattern. Whoever loads the home list sets it, probably the home screen, and the widget side reads it; those callers still need a look. Until the home has set it, the getter returns null, so readers must handle that case. I'll also add getSpUtil(), which builds a SharePreferenceUtil on the Application context the first time it is called and reuses it after that.

I build it lazily rather than in onCreate so that no startup order matters. The Application context also avoids holding onto an activity. A test should check that getSpUtil returns the same instance on repeated calls, and that a list set via setVideoModelList comes back from getVideoModelList.